The PVR schedule editor has three related bugs, mostly tied to recreation (for example, rotation) and to schedules without EPG data. If the screen is recreated while the delete confirmation is open, pressing Delete does nothing. A name the user typed can be lost: after a program-driven update, the schedule is treated as not renamed, so the automatic naming later overwrites it. When no EPG name is available, switching between the multi-line and single-line name sets the name to empty. The editor should keep the user's choices and never blank the name.

The delete dialog takes its positive-button listener from a field passed to the builder directly. After a configuration change the system recreates the dialog fragment, but that field is null, so Delete just dismisses. I plan two steps. In onViewCreated, I'll look up any existing PvrScheduleDeleteDialog in the child fragment manager by DIALOG_PVR_SCHEDULE_DELETE and call setListener to route it to onDeleteConfirmed. In the dialog, I'll wrap the button callback in a lambda that reads the field when clicked, not when the dialog is built. That way a listener set after onCreateDialog still works, and a null listener no longer causes a problem. I need to check that setListener exists and that onDeleteConfirmed has the signature the lambda expects.

The name tracking in onTextChanged calls setNameChanged(nameEdit.getTag() == null). When the program logic sets text with the "program" tag, this resets the flag to false, even if the user had already renamed the schedule. After that, periodicListener overwrites the user's name. The flag should only ever move from false to true, so I'll OR it with schedule.isNameChanged(). I considered clearing the tag differently, but a one-way flag matches the comment's intent and is the smaller fix.

In the periodic branches, the name falls back to epgName or epgSingleLineName when oldSchedule is null. Those values are probably null when the schedule wasn't started from an EPG entry. The code then calls setName(null) and setText(null), which wipes the field. I'll fall back to the current schedule.getName() when the EPG value is null, so switching modes leaves the name alone. The text set still carries the "program" tag, so it does not count as a rename.

Tests should cover four cases. Rotate with the delete dialog open, confirm, and check that the schedule is deleted. Type a name, then toggle periodic mode and check the typed name survives. Toggle periodic mode on a schedule with no EPG and check the name is not emptied. Edit an existing schedule and check that oldSchedule's name is still used.